On the edit profile screen, a user with no profile video gets no way to add one. The loading card goes away, the video card stays hidden, and the add-video button never appears. The user is left with an empty section and cannot upload a video.

Right now showAddVideoButton(true) hides cvLoading, cvVideo and btnAddVideo. The false branch hides cvLoading and shows cvVideo. So true, which is the case meant to offer the add button, leaves nothing visible. The doc comment says both branches hide the add button, which matches this wrong behaviour. The true branch has probably been copied from another branch with one value left at GONE.

The fix is to set btnAddVideo to VISIBLE in the true branch and rewrite the comment so true means "add button instead of video card". I'm keeping the flag's meaning as it is rather than inverting it, so callers in the presenter keep working. The false branch continues past the lines I'm touching, so I still need to check that it hides btnAddVideo. A test should pin down the exact visibility of all three views for each value of the flag.